The tab pager adapter calls framework methods through short, unclear names like `L()`, `Z1(false)` and `Q1(bundle)`, which makes the code hard to read and maintain. It should use the standard AndroidX fragment API names so the intent is obvious, and it should behave exactly as it does now.

In the adapter's constructor, the call `activity.L()` is really a request for the activity's support fragment manager. In `createFragment`, the `CodeEditorFragment` is set up with `Z1(false)`, which turns off instance retention, and `Q1(bundle)`, which sets the fragment's arguments. The same opaque names show up in sibling classes that are being cleaned up along with this one. There, `L()` pairs with `getSupportFragmentManager()` and `Q1` with `setArguments`, so the mapping is consistent.

I am only renaming calls to the real `getSupportFragmentManager`, `setRetainInstance` and `setArguments`. The constructor ignores the fragment manager's return value. I keep the call anyway rather than deleting it, because it may have side effects. The bundle contents, the position-based hash bookkeeping and `clearPages(false)` stay as they are. A good test would check that a created fragment carries the path under the `bundle_path` key, that any stored tab arguments are merged into its bundle, and that the project compiles against the AndroidX API.